Events raised by the web page layer are posted straight onto the global default EventBus. Examples are the file preloader result, the share data from the JS bridge and the JS go-back request. They should instead go out through the web view controller's own event channel, so that web-page events are routed consistently in one place.

Today the preloader callback in WebViewController posts FilePreLoaderEvent through EventBus.getDefault().post. JSCallNative does the same for WebPageInfo in WekaShare and for the webJsGoBack event. WebViewController extends EventController and is a process-wide singleton, so it probably already offers a postEvent method that dispatches through whatever bus the controller owns. Bypassing it means subscribers registered with the controller may never see these events, and it leaves two dispatch paths side by side.

I'll replace the direct calls with postEvent. Inside the controller I call it on this. From JSCallNative I go through WebViewController.getInstance(). Once that's done the de.greenrobot EventBus import in the controller is unused and can be dropped. I still need to check where FilePreLoaderEvent, WebPageInfo and the go-back event are subscribed. If those listeners register on the default bus rather than through the controller, they have to move too, or they will stop receiving anything. A test should confirm that a preload success or fail, a share, and a JS go-back each reach a subscriber registered via the controller.